Result codes across the activities and result callbacks are written as the bare literal -1, with comments explaining that it means RESULT_OK. Readers have to remember that mapping. The code should state its meaning directly using the platform's named constants, and behavior must not change.

In RecognizeResultCallback, the invoke path recycles the bitmap and then calls setResult(-1, intent) on the RecognizeActivity before finish(). The value is right, because Activity.RESULT_OK is -1. The problem is readability. The same literal turns up in the other senders and in the ActivityResultCallback handlers that compare getResultCode() against -1, so a reader has to trust the comments to know what is meant. I am replacing the literal with Activity.RESULT_OK and importing android.app.Activity. I am not defining a local constant, because the framework already has one and every caller should use that.

The compiled value stays the same, so behavior does not change. The call order also stays the same: setResult still runs before finish, and the intent carrying key_data goes unchanged. The sibling files get the same treatment, along with similar literals such as the MATCH_PARENT layout params and the SDK 24 check. Nothing new needs a test. An existing test that the activity finishes with RESULT_OK and returns key_data should still pass.